In the settings screen, a colour row's value is a small square swatch that cannot be tapped. Users have no clear control for changing the colour. When no colour is chosen, the swatch only gets a thinner grey border, which is easy to miss. The row's value should be a proper button filled with the current colour. Tapping it should open the colour choice dialog. While no colour is set, the button should be marked as needing a choice, and it should match how other settings buttons look.

Today ColorItemContent draws a 32 dp Box filled with Color(value). It has a grey border that is 1 dp when noValue is true and 3 dp otherwise. The same lambda shows the AlertDialog whenever dialog.value is true. The box has no click handler, so whatever sets dialog.value to true lives outside this composable. To users the swatch reads as decoration, not as a control.

I'm replacing the box with an OutlinedButton whose container colour is Color(value) and whose onClick sets dialog.value to true. That puts the trigger on the thing the user is looking at. I don't want to draw a hand-built marker inside a clickable box. Instead the button body uses the shared OutlinedButtonContent from app.reader.ui, passing the colour as a long and the noValue flag, so the "not chosen" mark looks the same as on other outlined buttons. The neighbouring ItemTrailingContent is moving its Clear label to a shared ClearButtonContent in the same way. Because the body is a RowScope lambda invoked directly, I need currentComposer and pass zero for its changed flags. The Box, size, background and border imports are probably no longer needed here and still need a look.

invoke currently forwards the caller's changed bits untouched to the content lambda. That lambda has no parameters of its own, so only the force-recompose bit (bit 0) means anything for it. I'm masking with changed and 1, and doing the same in ItemTrailingContent, ItemValueContent and ItemSlotContent. A test should check three things: tapping the button opens the dialog, the container shows the value's colour, and the noValue marking appears only when no colour is chosen.